The SDK start test's expected list of initialized modules names CGGoogleHelper twice. That enshrines a duplicate rather than one real initialization per module. The test should count each module once, from its own version log, so that a genuine double initialization would fail it.

Right now the loop over ShadowLog entries accepts any message matching "Module:(\w+),Version:" no matter which tag logged it. If some other component echoes a module's version line, that module gets counted again. That is probably how CGGoogleHelper ends up in the list twice, and the expected list was written to match. I could deduplicate the collected names, but that would also hide a real second initialization, which is exactly what this test should catch. Instead I'll count a match only when the captured module name equals the log item's tag, then drop the second CGGoogleHelper from the expected list.

The edge case is a module that logs its version under a tag that is not its own name. It would silently vanish from the list. I still need to check that every one of the thirteen expected modules logs with its own name as tag. The assertion keeps the exact order and pins exactly one entry per module.